The product overview's list of order entries does not lay out properly when the overview sits inside a vertically scrolling screen; nesting a lazy list there can fail at runtime. All entries should render in place, in order, and scroll with the rest of the overview.

Right now the overview ends with a LazyColumn, padded 16.dp on top and filling the width. It maps `entries.entries` through `toCartItemUiModel()` and emits one `ProductComposable` per entry via `items`. A LazyColumn needs a bounded height. If a caller places this overview in a vertically scrolling parent, which is probably how it is used, it gets infinite max height and Compose throws. Even when bounded, it would create an inner scroll region competing with the outer one. An order's entry list is probably short, so laziness buys little here.

I'll swap it for a plain Column with the same modifier and iterate the mapped list with `forEach`. That keeps the per-entry `ProductComposable` call and modifier as they are. Wrapping the LazyColumn in a fixed `heightIn` instead would clip or force inner scrolling, which is worse. I'll adjust the existing comment so it talks about Column recomposition, not LazyColumn content. A UI test should host the overview inside a `verticalScroll` parent with several entries and assert that each one is displayed without a crash.